The cost reimbursement examination screen registers a local broadcast listener for "android.intent.action.CART_WORK_LOAN" but never removes it. When the screen is destroyed, the listener, and the finished activity it points to, stay registered and keep reacting to broadcasts. The listener should be released when the screen goes away, so destroyed screens are not leaked or called back.

Right now the receiver is created as a local variable inside the setup method and registered with the LocalBroadcastManager obtained from the application context. Its onReceive calls CostReimbursementExaminActivity.this.finish(). Because the manager is tied to the application, it keeps a reference to the anonymous receiver, and through it to the activity, after the activity is destroyed. Nothing unregisters it, so every visit to this screen leaves another stale receiver behind. A later CART_WORK_LOAN broadcast then calls finish() on dead activities. Since the receiver is only a local, there is no handle left to unregister it with.

I'll promote it to a field, mItemViewListClickReceiver, and unregister it in onDestroy before calling super, then null the field. Unregistering in onDestroy matches the registration's lifetime. The screen needs to hear the broadcast even while another screen is on top, so onPause/onStop would be wrong. The null check covers the case where the activity is destroyed before registration ran. A test should check that after the activity is destroyed, sending the broadcast does not reach it and the instance can be garbage-collected.